The postcard order test only covers the easy path. It puts a ready-made address straight into the address form, XTCI accepts it, and the address lands on the postcard. It never types into the fields the way a user does. It never reaches the case where the check refuses the address and offers suggestions.

That refusal path also has a defect. A suggestion built from the entered address loses its house number, so taking it puts an incomplete address on the postcard. The flow should keep the typed house number through the suggestion, and a test should hold it there.

Today the test waits for the `ViewAddressPostcard` to be found, builds an `Address` object for Oldenburg, and hands it to the form with `setForm`. Then it clicks the "use address" button and waits until the postcard's address area is no longer a placeholder. It checks that the form is gone and that city and zip are Oldenburg and 26122. Setting the whole model at once skips the fields the user actually edits. Because the address is valid, the XTCI check passes at the first try, so the recommendation dialog never opens.

The recommendation dialog is where the real gap is. `createRecommendationDialog` copies only street, city and zip from the given address into the XTCI address it builds. Its own comment says the house number and its addition stay unset, so rows that fall back to the given address get them unset too. A user who typed "Jungfernstieg 12" and picks a suggestion would probably get a street with no number on the postcard. The fix there is to copy the house number as well. The addition can stay unset, since nothing in the form under test sets one.

To pin this down, the test should drive the refusal path with input a user could plausibly type. I pick a real street and number with a zip that belongs to another city: Jungfernstieg 12, 10115 Hamburg. I enter each value through the form's fields by `FieldName`, not through the model. That means importing `FieldName` and dropping the `Address` import. The country is no longer set by the test, so it probably comes from the form's default; that still needs a look.

Typing into fields has a timing edge that `setForm` hid. The form view can exist before its fields are built, so I wait until the form reports `isLoaded` before typing, not merely until it is found.

After the first "use address" click, I wait for a row reading "Jungfernstieg 12\n20095 Hamburg", click it, and click "use address" again in the same dialog root. The exact text depends on how the dialog renders a recommendation row, and that needs checking. The "12" in it is what makes the test fail without the house-number fix. The test also relies on the check it runs against refusing this zip and city pair once and offering that suggestion. That setup still needs a look, since the test only states the intended behaviour.

The final assertions then pin down the outcome. The form is closed, and the postcard's address carries Hamburg and 20095, the suggested zip rather than the typed 10115. That proves the chosen suggestion, not the raw input, reached the postcard. I could add an assertion on the house number too, but the row text already requires it. The existing assertions on city and zip keep the test in the same shape as before. I also update the Javadoc so it describes the refusal and suggestion step instead of a straight check.